The import block of this instrumented test file is messy. It still imports `mumu.backend.Store`, which appears to be unused, and `HomeActivity` sits out of alphabetical order next to the config import. Clean the block up to reduce warnings and noise, with no change to test behaviour.

The import list currently brings in `mumu.backend.Store` next to `MumuBackend`. The test body probably no longer refers to `Store`, maybe because setup now goes through `MumuBackend` directly, so the import leaves an unused-import warning. Before I drop it I still need to confirm that no test method, helper or companion object in the file uses `Store`. Otherwise the file stops compiling.

Separately, `com.cyvonix.mumu.ui.activity.HomeActivity` is placed before `com.cyvonix.mumu.config.WEIXIN_SERVICE`. Lexically, "config" sorts before "ui", so `HomeActivity` belongs after the config import and ahead of the other `ui.activity` entries. I'm moving it rather than reformatting the whole block, so the cleanup stays small and reviewable. Neither edit changes runtime behaviour. The existing tests should compile and pass exactly as before, and no new test is needed.